The addon screen's callback helper is hard to work with. Its interface and every cast use short, meaningless type names, and each branch calls a helper whose name is a long synthetic chain. Nobody can tell from this class what a kind receives or what it does. The class should implement the standard Kotlin zero-argument function type and cast to the real Compose and Kotlin types. Each kind should forward to a readable, named function. Behaviour and kind numbering must not change.

AddonPairThunk implements an interface called a_2 and stores a kind, a receiver and an argument. invoke() switches on kind and casts both objects before calling one helper. Kind 0 casts to d_2 and c0_2 for an import-dialog state sync. Kinds 1 to 3 cast to a_2, w_2 or AddonsViewModel with c0_2 for the addons screen. Every other kind casts the receiver to ServerManager and the argument to a_2 for the remote-paste dialog. The names a_2, d_2, c0_2 and w_2 tell me nothing. So do targets like addonsToggleAction$lambda$5. A reader cannot check whether a caller passes the right kind.

The sibling classes AddonCallbackLambda and AddonComposeLambda use the same cryptic types. In those classes the types map to Function0, Function1, MutableState and FocusRequester. I'll apply the same mapping here. The class will implement Function0, the casts will use the real types, and each case will call a plainly named function: importStateSync, addonsToggleAction, addonsSelectAddon, addonsResumeInstall and closeRemotePaste. I could replace the thunk with inline Kotlin lambdas, but callers probably build it with kind integers. Keeping the class shape and kind numbering means those callers don't have to change.

The targets must exist with exactly these signatures. AddonsScreenKt comes from a Kotlin file with @file:JvmName("AddonsScreenKt"), so its functions need to match. AddonImportDialogKt and RemotePasteDialogKt still need a look to confirm importStateSync and closeRemotePaste take these parameter types. The dispatch itself stays the same: any kind outside 0 to 3 still casts the receiver to ServerManager, and a mismatch fails only on invoke. A test should build a thunk for each kind from 0 to 4 and check that invoke reaches the matching function with the receiver and argument in the right order.